Several test classes each keep their own copy of a small helper that fetches a URL from the local test server and returns the body as text. The copies differ slightly and repeat stream handling. I want one shared way to do this GET, so the tests stay consistent and easier to maintain.

Right now serverLogin in AccountJobsTest opens a URL stream itself and decodes the bytes with StandardCharsets.UTF_8. FavoritesJobsTest and DealJobsTest each have a private get(String) that does the same read but decodes with the "UTF-8" charset name. That is three copies of one idea. AppStart already holds shared test plumbing such as waitFor, so a public static get there is the natural home. The other two classes can import it statically and drop their private copies along with their InputStream and URL imports.

In AccountJobsTest I only need to call AppStart.get and wrap the result in a JSONObject, which lets me drop InputStream, URL and StandardCharsets. I keep the login URL exactly as it is, with username and password concatenated unencoded, so the test behaves the same. The UTF-8 decoding also does not change. The existing login, favourites and deal tests should still pass unchanged, and that is the check that the shared helper returns the same body as the old copies.